The fragment test for the image-text screen checks only part of the gallery flow. It confirms that the photo picker opens once storage permission is granted, but it never checks what happens after the user picks a photo. A regression in handling the picker's result, such as the chosen image not replacing the current picture, would go unnoticed. The test should go on to simulate the user choosing an image from the media store and then assert that the preview shows that image. That way the whole permission, pick and display path is covered.

Right now `pickerOpensOnlyAfterTheStoragePermissionIsGranted` denies storage permission and clicks `imageGallerySetImage`, then answers the permission request. It repeats the click with permission granted and asserts that the next started activity has action `Intent.ACTION_PICK`. That is where it stops. The result path, where the fragment gets a content Uri back and loads it into `imageView1SetImage`, is never exercised by this test.

To cover that path I need a real content Uri the fragment can read through its ContentResolver. The project has a `MediaStoreProvider` helper with a `register()` method. I'm relying on it to stand in for the MediaStore under Robolectric, so inserting into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then calling `openOutputStream` actually stores bytes. It still needs a look to confirm it supports both insert and open-for-write for those columns. I'll insert a row with `RELATIVE_PATH` "Pictures" and `DISPLAY_NAME` "picked.png", then write a PNG into it. Writing through the resolver, rather than handing over a `file://` Uri, keeps the test close to what a gallery app really returns.

Next I'll keep the started intent in a local variable instead of discarding it after the action check. I'll feed it back with `shadowOf(activity).receiveResult(pick, Activity.RESULT_OK, new Intent().setData(uri))`. Decoding may happen off the main looper, so I'll call the existing `idle()` helper before asserting. Then I'll read the centre pixel of `imageView1SetImage` with the existing `pixel` helper and expect `Color.BLUE`. Blue is a good choice only if the view doesn't already show blue beforehand. It's worth checking that the default picture isn't blue, or the assertion could pass without proving anything.

The file-creating helper `photo` currently builds a 200×100 ARGB_8888 bitmap and erases it to a colour inline. I now need the same kind of bitmap for the media-store write, so I'll pull that into a small static `bitmap(int color)` helper and have `photo` call it. That removes the duplication, and the dimensions and config stay identical. The new writes use `OutputStream`, `ContentValues`, `Uri` and `MediaStore`, so those imports come in. The test method gains `throws Exception` because the stream write can throw. `assertTrue` is unused and can go. I'll also move the `ExifInterface` import into the androidx group, where it belongs alongside `RecyclerView`.

On edge cases, I'm deliberately sending `RESULT_OK` with a non-null data Uri, which is the happy path. Cancelled results and null data are separate concerns that this test shouldn't mix in. PNG is lossless, so the decoded pixel should come back as exactly `Color.BLUE` with no tolerance needed. A JPEG could shift the value slightly. The picked image also has no EXIF orientation, so rotation handling stays covered by the existing `photo`-based tests rather than this one.

What the test should pin down is the full flow in one method. The picker must not open while permission is denied. It must open with `ACTION_PICK` once permission is granted. A returned content Uri must end up displayed in the main image view. Putting the result check in the same test ties it to the exact intent the fragment launched, rather than a synthetic one, so the request must match the one the fragment is waiting on.